Several list adapters look up their item views through resource-ID holders with unusual names. This one uses R.ViewIds, and others use R.id_2 or an imported ViewIds. These are not the standard R.id class that the Android resource build generates. Code like this is hard to follow, differs from file to file, and is probably why the module does not build or resolve its views reliably. The adapters should refer to their layout views through the standard R.id references, so that every adapter resolves IDs the same way. How they bind and behave must stay exactly the same.

In BookResAdapter.convert, every view lookup goes through R.ViewIds. That covers the title and duration text, the download icon with its image, content description, visibility and click listener, the progress bar, and the casts to TextView and CircleNumberProgressBar. The ID names themselves are ordinary layout IDs: tv_title_book, tv_duration, iv_download and pb_book_res. Only the holder class in front of them is odd. The same pattern shows up in the other adapters: NetClassAdapter2 uses R.id_2, ParagraphAdapter uses R.ViewIds, and CouponMainAdapter imports com.example.appxhmy.R.ViewIds. It is unclear why these holders exist. The layout IDs should come from the generated R.id.

I am keeping the change purely mechanical. Every R.ViewIds.x becomes R.id.x, and the binding logic stays as it is. That logic includes the state-to-drawable mapping, which shows pause for 1, start for 2, done for 3 and the round download icon for anything else. The Chinese content descriptions stay, and so does the progress bar, which shows only for state in 1..2. The download icon still shows only when isOwn and downloadFlag == "1". I could keep a local alias object so the call sites stay unchanged, but that would preserve the confusion I am trying to remove. Referencing R.id directly is the standard form and needs no extra indirection.

Every layout these adapters inflate must actually declare the IDs under the same names. I still need to check that against the layout XML. If an ID is missing, the build will fail, which is better than a wrong lookup at runtime. Files that import the alias holder, such as CouponMainAdapter, also need that import removed. In the files that are not part of this set, every remaining use of ViewIds or id_2 needs to be found and converted. After that, the alias definition can probably be deleted. I also want to leave some existing quirks alone. The item click passes layoutPosition while the download click passes adapterPosition, and the drawable lookup goes through mContext rather than holder.itemView.context. Neither is in scope here.

A test, or at least a build plus a quick UI check, should confirm three things. The module compiles with no remaining references to the old holders. A bound BookRes row shows the right icon and content description for each state. The progress bar and download icon visibility follow the same conditions as before.